Several coroutine lambda classes, including the token-exchange one that starts a request and finishes at once, refer to Unit, the continuation type, CoroutineSingletons, Function2, ResultKt and CoroutineScope through packages with unclear names such as bv, fv, gv, nv, yv and cb. Their names do not say they are the Kotlin standard library and kotlinx.coroutines types. These classes should build against and interoperate with the real Kotlin and kotlinx.coroutines types. Then they fit the coroutine runtime that drives them, and readers can tell what each type is.

Right now LoadAndNavigateContinuation takes a Continuation2 in its constructor and passes it to super(2, continuation2). Its create override returns a Continuation2. Its invoke casts the second argument to Continuation2 and the first to CoroutineScope, calls invokeSuspend with Unit.INSTANCE, and returns that unit. All of these types come from packages whose names are unclear: bv, cb, fv, gv, nv and yv. Code that calls invoke with a standard kotlin.coroutines.Continuation would probably fail the cast, and Function2 here is probably not the interface the runtime expects. The fix is to point every such reference at kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

I am replacing the references directly, not keeping the unclear packages as thin aliases or adding adapters between the two continuation types. Aliases would keep two parallel type systems alive, and an adapter would have to wrap every continuation at each boundary. Behaviour stays the same. create still builds a fresh instance from authService and tokenRequest, and invoke still returns Unit.INSTANCE after invokeSuspend runs. I keep the parameter name continuation2 to keep the change small.

ContinuationLambdaWithArity stays imported from coroutine.lambda. I still need to check that its constructor and its abstract create accept kotlin.coroutines.Continuation, or these overrides will not compile. The same swap has to happen in the sibling classes: SelectLanguageContinuation, ReloginCheckAction, CountryCodeLoader, ConfirmOrderV4SuccessNavigator, SelectedProductUpdater and probably others. Some of those also use MutableStateFlow or Intrinsics through unclear packages, and those move to kotlinx.coroutines.flow and kotlin.jvm.internal. A test should pin down three things: invoke with a plain kotlin Continuation and a CoroutineScope returns Unit.INSTANCE without a cast failure; create returns a new instance carrying the same authService and tokenRequest; and the token response still reaches TaskResultListener.